The TeamCity REST client refers to small helper objects for its log messages and its transactional "is the server enabled" check. Their names, such as TeamcityRestClientImplGetClosure or TeamcityRestClientImplSpecialInlinedTransactionalClosure, describe where each helper sits, not what it does. This makes the client hard to read and maintain. The helpers should have names that state their purpose, and behaviour should not change.

TeamcityRestClientImpl passes small function objects in several places. The change lookup passes a lazy warning message built from revisionId and buildTypeId. Both generic get paths pass a lazy error message, "Error while communicating with TeamCity". The validation path hands a block to DnqUtils.getTransientStore().transactional, and that block returns server.isEnabled. The helpers work, but names like TeamcityRestClientImplGetChangeClosure3 and TeamcityRestClientImplSpecialInlinedTransactionalClosure say nothing about what they produce, and the numeric suffixes are unclear. A reader has to open each class to learn what gets logged or checked. So I'm renaming them by purpose: GetChangeErrorMessage, CommunicationErrorMessage and IsServerEnabled. The impl.api package has the same helpers, so I'll use the same names there and keep the two client implementations aligned. In that package the single get-error object likewise becomes CommunicationErrorMessage, which is fine because it returns the same text.

I'm renaming and not inlining lambdas, so each helper keeps its exact type. The rest-package IsServerEnabled stays a (TransientStoreSession) -> Any, which is what this transactional call site already receives. The message texts and the NotFoundException short-circuit stay as they are. Other references to the old class names probably exist elsewhere in the project and need a look so the build stays green. A test should pin down that the change-lookup warning includes the revision and build type ids, that communication failures still log the same text and rethrow, and that a disabled server still gets the "integration disabled" validation result.